In AnalyticsOne, the helpers that read and write the per-day "UVDay" record call their parameter `appId`. The value is really an event id, used as the key in the stored JSON. The misleading name invites callers to pass the wrong identifier. Naming it for what it holds would prevent that, with no change in behavior.

Right now getUVDay takes a string called appId and uses it as the key when reading an int from the "UVDay" object it gets from StoredPreferencesUtils.getAppInfo, falling back to 0. putUVDay uses the same key to write DateUtils.curUTCDay() into that object and saves it back with putAppInfo. The javadoc above getUVDay already says the parameter holds an event id. So the only problem is the name. It says "app" when the key is per event, and that makes it easy for someone to pass the application id and collapse every event onto a single day slot.

I'm only renaming the parameter to eventId in both methods. The storage key, the default and the write path stay exactly as they are, so data already stored is still read the same way. Java parameter names don't affect callers, so no call site needs to change. Still, I should look at what callers currently pass and make sure it really is an event id. A test would store a day under one event id, then check that reading it back returns that day and that an unknown id returns 0.